Several test classes repeat the same setup to watch what the paper server sends to client apps on 127.0.0.1:1234. Each one sets the OSC prefix to "/paperserver", opens a capture listener on that port before the class runs, and closes it afterwards. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the close or the prefix. The test capture helper should provide that whole setup as one reusable piece that a test class can declare in a single line.

Today OSCCapture is a plain AutoCloseable. Its constructor takes a port number, immediately builds an OSCPortIn, registers a catch-all listener that queues each OSCMessage, and starts listening. Every test class that checks outgoing app traffic (MachautTest, PLinkTest, POscSubstrateTest, PDataTest, SubstratesTest) has its own static field plus a @BeforeClass that calls OSCManager.setOSCPrefix("/paperserver") and opens port 1234, and an @AfterClass that closes it. I want the helper itself to be a JUnit ExternalResource, so each class can use it as a @ClassRule.

For that I split port opening into a private open() method. The existing public constructor still calls open() eagerly, so SubstratesTest's player capture on 6666 keeps working unchanged. A private no-arg constructor fixes the port at 1234 without opening it. A static apps() factory returns that instance. before() sets the prefix and then opens the port, and after() calls close(). The field can no longer be final because the port is opened later. I choose a rule over a shared base class because test classes such as SubstratesTest still need their own extra captures and cleanup. Callers drop their OSCManager imports and the port-1234 lines of their listen/close methods; SubstratesTest keeps both methods for its player capture. MachautTest keeps its @AfterClass only for deleting the JSON file.